The Wi-Fi code logs through a helper called as i(this, TAG, message) or e(this, TAG, message), with the calling object passed in as the first argument. The logging helper is moving to a call-on-the-object style, this.i(TAG, message). The receiver, the manager and the utilities should all use that style so they keep compiling against the helper. Each message, its tag and its level must stay exactly as they are. The state handling in the receiver (connect status and usable state) must not change, because subscribers depend on what it publishes.

WifiStateReceiver handles three kinds of broadcast in onReceive. On NETWORK_STATE_CHANGED_ACTION it logs that the network state is changing and reads the EXTRA_NETWORK_INFO parcelable. It maps the NetworkInfo State to a ConnectStatus (CONNECTING, CONNECTED, SUSPENDED, DISCONNECTING, DISCONNECTED, or UNKNOWN for anything else or a null state) and writes one info line for each case. The Wi-Fi state branch works the same way: it maps the WifiManager.WIFI_STATE_* values to Usable and logs each one. Every log call currently has the form i(this, TAG, "..."), with the receiver passed in explicitly.

The need comes from the logging helper. Its calling convention is changing so that the object doing the logging becomes the receiver of the call instead of a leading parameter. Its definition lives elsewhere, and I still need to confirm its exact new signature. Every call site in the Wi-Fi code has to follow that change. The receiver file isn't the only one: WifiManager uses the same pattern in its connect and reflection paths, including an e(...) call when no saved configuration exists, and WifiUtils uses it in the cipher-type detection. I'll update them together. I also need to search the project for any other callers still using the three-argument form.

I could keep an old-style overload next to the new one so nothing has to be edited. I'd rather not, because it leaves two ways to make the same call and the old one would keep spreading. Rewriting the calls is mechanical. Each one becomes this.i(TAG, msg) or this.e(TAG, msg) with the same tag and the same string, so the log output should be identical.

The main thing to check is that this still means the same object. The old call already passed this, so the new form changes behaviour only if the receiver resolves differently. In onReceive, this is the WifiStateReceiver. In WifiManager, the e(...) call sits inside what looks like an emitter lambda. In Kotlin a plain lambda doesn't rebind this, but a lambda with a receiver would, so I'll check that call's scope. In the WifiUtils object, this is the singleton, same as before. Multi-line calls such as i(this, WifiConstant.TAG, "...") spread across lines need their explicit this argument dropped, not just the name moved. Otherwise they would pass an extra argument.

A test should drive the receiver with intents for each State value, including a null state and a missing extra. It should check that mState and mUsable come out as before. A missing network-info extra should still publish nothing and leave mState unchanged, and an unmatched wifi state should still give UNKNOWN. It should also confirm that each path still logs at info level under TAG with the same text, so the calling-style change is shown to leave both the output and the published state alone.